On the home screen, tapping a station card's open or edit action should lead somewhere useful. Open should show that place's warnings on the first tab and its weather otherwise. Edit should open the favourites list, where order, station and removal are managed. Back must return home.

The station cards in the adapter have no open or edit behaviour yet, so I am giving StationViewHolder two static handlers next to refresh. The open handler builds a StationHostFragment from the favorite and the location. The tab type picks the start page: 0 means "warnings" and any other value means "weather". The card title serves as the station name. A card may have no favorite, for example a plain location, so I pass a null id and an empty weatherstation id in that case rather than dereferencing it. The edit handler opens FavoriteListFragment in non-picker mode (false), reached through its Kotlin companion.

I use pushFragment instead of showFragment so the screen goes onto the back stack. For the same reason, ItemHost's favorite click should also switch to pushFragment, so both paths behave the same. The subtitle and view parameters are unused for now. A test should check the tab mapping, the null-favorite path, and that back returns to the home screen.